The model and provider code still goes through a separate `collections.ListUtils` helper for basic list operations: taking the first element, copying to a list, and picking a random item. The Kotlin standard library already covers these. The code should stop depending on that helper so it can eventually be dropped.

In ProjectLink, both lookup functions return null early when the query result is empty and otherwise call `ListUtils.first(list)`. Because the emptiness check comes first, the standard `list.first()` cannot throw there, and the behaviour stays the same. Project copies its filtered result with `ListUtils.toList`, which maps directly to `result.toList()`. OtherProvider picks a random entry with `ListUtils.randomItem`. For that one I use `randomOrNull()` rather than `random()`, because the filtered `mp` list can be empty and the function already returns a nullable value. I still need to check what `randomItem` did on an empty list and make sure it matches.

After replacing every call, I drop the `collections.ListUtils` imports. Any remaining users elsewhere in the project probably need the same treatment before the helper itself can go. A test should pin down that both ProjectLink finders return null on no match and the first element otherwise, and that the provider returns null when every item is excluded.